The data-binding classes reach their shared binding adapters through a method called `a()` on the binding component. That name says nothing, so the image tint and background calls are hard to read and look up. The adapter accessor should have a descriptive name that is used the same way in every binding class.

Right now `executeBindings()` in this toolbar binding tints `imgMenu` through `mBindingComponent.a().setImageColorFilter(...)` when the color bits under mask 0x3 are dirty. The constructor comment next to `ensureBindingComponentIsNotNull(ViewBinder.class)` also refers to `a()`. Why the accessor is named `a()` is unclear. The fix I want is to rename it to `getBindingAdapters()` on the component interface. Wrapping it in a second, well-named method would leave two ways to get the same object, so a rename is better.

The rename has to reach every caller at the same time, or the build breaks. That covers the other toolbar bindings, the order tracking section, the payment methods fragment, the user profile fragment and probably others. Each uses the accessor for calls such as `setImageColorFilter`, `setOutlinedBackground`, `setExpanded`, `loadImage` and `setEndDrawable`. The comments that mention `a()` get the new name too. Behavior stays the same, so the checks are that everything compiles and that the existing tint tests still pass.